Nearly every end-to-end test repeats the same first-start steps to reach the home map: agree to the terms, then leave the guide. Many also repeat the same four SMS sign-in steps. When either flow changes, every copy must be edited. The tests should share one definition of each flow.

In PoiDetailTest, as in many other tests, the test calls launcher.start(""), then clicks ok_btn and 进入地图 to reach the home page. When it needs a signed-in user, it clicks 短信验证码登录, types the phone 13800000000, then clicks get-code and submit. These sequences are copied across many test classes. I'll move them into AppLauncher as two helpers. One starts the app and lands on home, returning foreground() for callers that want the activity. The other runs SMS login on a sign-in page that is already open. I'll keep the step strings exactly as they are now, so behaviour doesn't change.

The login helper takes no part in reaching the sign-in page. Tests arrive there in different ways: PoiDetailTest through the 收藏 redirect to LoginActivity, the others through the user-centre 点击登录. That difference stays in each test. Every assertion stays where it is. The tests pin down the behaviour: AutoPoiPage is on top after login, and the 收藏成功 toast appears. SignOutTest still spells out its login steps and is probably worth converting next.